The phone-binding screen can crash while handling server replies. Reading a value from the XML response fails when the result element holds text or whitespace between its child tags. The verification-code flow throws when the reply has no code field. The retry request is built by pasting the account, phone and password straight into XML, so special characters make the request malformed. The binding flow should handle these replies without crashing, send well-formed requests, and save only the fields the server reliably returns.

Today parseXmlValue walks the children of the "ret" element and casts each one to Element. Any text node, such as indentation whitespace between tags, makes that cast throw. All I need from each child is getNodeName, so I can treat children as plain Node and compare names. Text nodes report a name that will never match a real tag, so they are skipped and nothing throws. The helper can still return null when the tag is missing. In the request_type == 2 branch, code.equals("0") then throws. Writing "0".equals(code) sends a missing code down the failure/retry path instead.

The retry path builds sendContent by concatenating account, phone and password into XML. A password containing an ampersand or a less-than sign produces an invalid document. I plan to escape each value with TextUtils.htmlEncode before building the request, which is simpler than rebuilding the whole request with a DOM serializer. account can also be null if the server never set it, and htmlEncode would probably fail or emit "null". Initialising it to an empty string covers that. I should check that phone and password are always set before this branch runs. Other places that build XML requests probably need the same escaping and still need a look.

In the earlier success branch the response is split into tmp, and tmp[2] is stored as AppConfig.cert. That element is probably not always present, and it is not needed here, so I am dropping the assignment. Other users of AppConfig.cert need checking. Tests should cover a ret element with whitespace text nodes, a reply with no code, and a password containing '&' or '<', confirming the retry body parses as XML.